The dialog builders are hard to read. Layout sizes are passed as bare -1 and -2, so a reader has to remember that these mean fill-parent and wrap-content. In the category chooser, the tappable "Done" text at the bottom is held in a variable called `name`, as if it were a label. The same pattern repeats across the other dialogs. I want this code to say what it means, so that later edits to these dialogs are less error-prone. Nothing on screen and no behaviour should change.

In DialogChooseCategory, the radio group is added to `lDialog` with sizes -1 and -2. Each radio button gets `RadioGroup.LayoutParams(-1, itemHeight)`. The closing "Done" control is a `TextB` stored in a local called `name`, which is then styled, given `this::onClick`, padded by `width/50`, and added with -1, -2. The literals are the numeric values of MATCH_PARENT and WRAP_CONTENT. The variable name is a leftover from the title pattern used in the sibling dialogs, and here it misdescribes a button.

I'll replace the literals with the named constants, matching the params class the call uses. `LinearLayout.LayoutParams` applies where the view goes into the LinearLayout `lDialog`. `RadioGroup.LayoutParams.MATCH_PARENT` applies for the row params. I'll rename `name` to `btnDone`, which fits the `btnCancel`/`btnAction` naming the other dialogs already use. I considered wrapping the repeated text setup in a helper. That would change structure and not just wording, so I'm keeping this pass to a rename and constants-only cleanup. The constants are the same integers, so layout is unchanged.

The same sweep runs through DialogRenameWidget, DialogNotification, DialogRemoveWidget and others. Their title `name` becomes `txtTitle`, and their -1/-2 literals become constants. Any -1 that is not a layout dimension must stay as it is. One example is the `content` sentinel in the rename dialog, which means "no resource id", not a size. For the same reason, the divider thickness of 1 and the 0 width with weight 1 stay as numbers. A test, or just a visual check, should confirm that the category dialog still shows full-width rows of `width*12/100` height, that the Done control still spans the width and dismisses through onClick, and that the checked state still follows `category`.